The reading exercises list screen fails to get the course that the reading screen hands over. The reading screen writes the activity into the top back stack entry's arguments before navigating, but those arguments are only a copy, so the entity can be lost. The course should reliably reach the exercises list screen under "s".

Right now, on NavigateToExercisesList, the reading screen takes the current back stack entry, calls putSerializable("s", activity) on its arguments Bundle, and then navigates. ReadingExercisesListScreen reads previousBackStackEntry's arguments with getSerializable("s"), and the cast that follows throws when the value is missing. The arguments exposed by an entry are a copy, so writing to them cannot be relied on to hand data to the next screen. I'll use the entry's savedStateHandle on both sides: the writer calls set("s", activity) and the reader calls get<java.io.Serializable>("s"). This handle is built to carry results between entries. The entity still has to be Serializable, and the comments should say that.

Edge cases stay the same. With no current entry nothing is stored but navigation still happens, and a missing value on the reader side still makes the non-null cast throw. Any other place that reads or writes "s" through arguments probably needs the same switch, so I'll search for it. A test should navigate from reading to the exercises list and check that the screen gets the same ReadingCourseActivityEntity.